The "second" main tab fragment no longer matches the view contract that its presenter uses. Several of its view methods use old names, such as setRecentGroupVisible, getVariablesLayout, showNotLoggedIn, stopRefreshing, showGuide and isRefreshEnabled. The presenter now expects different names for the same operations, so the fragment no longer satisfies its view type and the module does not build. Other screens are being aligned to their own contracts at the same time. This fragment should implement its contract under the expected names, with no change to what any of these operations shows, hides or returns.

Right now MainSecondFragment overrides a set of view methods under its old names. Each visibility setter toggles one group between VISIBLE and GONE: recentGroup, studyPlanGroup, collectGroup, myBoughtGroup, emptyGroup and rlEmpty. A few getters hand back llVariables, header, llTitle and tvGuess. showNotLoggedIn turns off pull-down refresh, shows unLoginGroup and swaps the header background. stopRefreshing calls bgLayout.c(). showGuide clears refreshEnabled, and isRefreshEnabled returns it. The view interface that the presenter drives now declares these operations under other names: showRecentlyPart, showStudyPlanPart, showCollectPart, showMyBoughtPart, showEmptyView, showNetErrorView, getVariableContainer, getHeaderScrollView, getHeaderView, getGuessTitleView, showLogoutView, finishRefresh, showContentView and canShowPlayBar. Every @Override on an old name now points at nothing, and the required methods are missing.

I could keep the old methods and add thin forwarding methods under the new names. That leaves two names for each operation and invites drift. A default method on the interface is probably not an option for this Android target. So I rename the methods in place and leave every body untouched. The mapping follows from which field each method touches. showEmptyView drives emptyGroup, and showNetErrorView drives rlEmpty. getHeaderScrollView returns the HeaderScrollView, and getHeaderView returns the llTitle LinearLayout. Swapping either of these pairs would compile but show the wrong view, so I check each one against its field.

Some of the new names describe their bodies poorly. showContentView still does the guide work and sets refreshEnabled to false. canShowPlayBar still returns the flag that only the overlay's OK button sets back to true. The comment inside showContentView still mentions isRefreshEnabled and needs a look so it points at the current name. Whatever the presenter does with canShowPlayBar must match the old refresh-gating meaning. I need to confirm that in MainSecondPresenter and not assume it.

Elsewhere, MainSecondPresenter's calls have to move to the new names, and any other caller of these fragment methods needs a check. The same alignment is happening in HomeRecommendFragment, PersonalFragment and GuideRecommendActivity, so the build only comes together once all of them match their contracts. A presenter test with a mocked view should pin down that each state change calls the right method. For example, a network failure should call showNetErrorView and not showEmptyView, and a refresh should end with finishRefresh. A fragment-level check should confirm that every setter still toggles the same group, and that canShowPlayBar stays false after showContentView until the guide is dismissed.